IntValueElement3, like several sibling element classes, reads XML through reader methods that don't fit the XmlReader API the rest of the code base uses. It calls moveNext, getAttributeName, getAttributeLocalName and getAttributeValue. This element class should read its child nodes and its "val" attribute through the standard XmlReader members, the same way the other element classes do. Parsing of the integer value must not change.

Right now the body loop advances with reader.moveNext(). After a skip() it relies on isEof() and then runs until it hits an end element (node type 15) whose name matches endPrefix. The attribute pass skips xmlns by comparing getAttributeName(). It looks up getAttributeLocalName() in VAL_KEY and parses getAttributeValue() through XmlIntConverter.parseInt, first by local name and then through the qualifiedName(reader) fallback. These attribute-specific accessors and moveNext duplicate the plain XmlReader members. While the reader is positioned on an attribute after moveToNextAttribute, getName, getLocalName and getValue already return the attribute's data, and read() is the normal way to advance. So I'll switch this class to read(), getName(), getLocalName() and getValue(). I'll keep the loop conditions, the skipRead handling and the two-stage lookup exactly as they are.

The sibling classes (DoubleValueElement, NumericValProperty, RevisionInfo, IntValueElement2, InsertionCutOffElementData) need the same switch, including their isEOF/isAtEnd/isAtEndOfElement variants becoming isEof. Other callers of the old accessors probably exist too and still need a look. A test should cover three cases. An element with val="5" yields 5, whether the attribute is unprefixed or reached through the qualified-name fallback. An xmlns attribute is ignored. Nested children are skipped up to the matching end tag without reading past it.